Several comments in the roster adapter name the wrong fields. The spinner comment says it leaves seatCode unchanged, the save-click comment says seatCode must be non-null, and the edit dialog comment maps the fields to lastName, firstName and school. The code actually uses branchName, name, schoolNo and tc. The comments should name the real fields so nobody edits the wrong data.

In the spinner's onItemSelected, a nonzero position sets item.branchName from branches. The comment says picking index 0 leaves the row's seatCode and classCode unchanged, but the field being written is branchName. The save onClick checks item.conflict and then calls item.branchName.contains("Kurs"). So the field that must not be null there is branchName, not seatCode. In showEditDialog, the dialog reads visibleRecords.get(position).name and .schoolNo, and the comment's third field is probably tc. The comment instead says lastName, firstName and school. These stale names could send a maintainer to the wrong fields, or make them think the null precondition is about a different value.

My fix is to rewrite the three comments so they name branchName, and name, schoolNo and tc for the dialog fields. I am not renaming fields or changing behaviour; nothing executes differently, so no test is needed. A related comment in the JSON export code mentions Student.getResultCode as the branch code. That wording probably needs the same correction, to getBranchCode, so the comments stay consistent across files.